The add endpoint in AdPositionMaterialController names its request-body parameter AdPositionMaterialEditDto, exactly like its class. That breaks Java naming conventions, and readers can take the variable for the type. The parameter should follow lowerCamelCase like the rest of the controllers, with no change to how the endpoint behaves.

Right now add(@RequestBody AdPositionMaterialEditDto AdPositionMaterialEditDto) logs the argument and passes it to adPositionMaterialService.add. Because the variable carries the type's name, every use reads as if it refers to the class. Java resolves it to the parameter, so nothing is broken at runtime, but it is confusing and linters flag it. I'm renaming it to adPositionMaterialEditDto and updating the two uses inside the try block: the LOGGER.info call and the service call. Nothing else changes. The request mapping, the binding, the EnhanceResultModel setup, and the catch order (AdApiException before Exception) all stay as they are.

This is part of a wider naming cleanup. MaterialController has the same capitalised-parameter pattern in add, update, getList and addBatch. The Feign-style service interface's parameter name gets aligned. Two entrance controllers have getList methods that really do click and getAdInfo. A lambda local called result1 becomes locked. A parameter rename cannot affect @RequestBody binding, so no new test is needed. The existing add tests, if any, should still pass, and a compile confirms that no reference was missed.